The custom buffer class that the definition decoders read from is called ByteBuffer, which is the same simple name as java.nio.ByteBuffer. That makes it easy to import the wrong class, forces qualified names wherever both are needed, and confuses readers. The class is being renamed across the project. ObjectDefinition3 still refers to the old name in its decoding methods and its loaders, so it has to move to the new name along with HslColour, StructDefinition, Definition and the rest. Decoding behaviour must stay exactly as it is.

ObjectDefinition3 takes the project's ByteBuffer in every decoding entry point. The static decodeAll, decodeBlock and decodeFirst take it, and so do the instance methods readOpcode, readFlag, readAll and readLoop. Three loader methods fetch an entry from archive 19 with readEntry, wrap the bytes in a new ByteBuffer and pass it to decodeAll, each with its own byte argument. readAll reads unsigned-byte opcodes with readUByte until a 0. readLoop reads opcodes with readShortLE, and opcode 2 sets members.

The need comes from the name clash with java.nio.ByteBuffer. The buffer class is being renamed to Buffer2 throughout, and HslColour, StructDefinition and Definition are moving in the same way. Once the class has its new name, every reference to ByteBuffer here either fails to compile or, if some java.nio import is around, binds to the wrong type and fails to compile there as well. So this file has to follow.

I'm only swapping the type name, in parameter types and in the three constructor calls. I could instead keep the old name through an alias-like subclass or a wrapper. But Java has no type aliases, and a leftover subclass named ByteBuffer would keep the very clash the rename removes. Changing the signatures in place also keeps ObjectDefinition3 in step with the other definition classes. I'm leaving the method bodies and the odd argument values as they are, including the null-guard branches that call a method on the null reference. Changing those is a separate concern and would widen what should be a mechanical rename.

The renamed class has to keep the same methods with the same signatures. At least readUByte(byte) and readShortLE(byte) are used here, and the constructor must still take a byte array. That probably holds if the class was renamed rather than rewritten, but I still need to check it. I also need to check whether this file has an explicit import of the old name or of java.nio.ByteBuffer that has to be dropped or updated. Callers elsewhere that pass a buffer into ObjectDefinition3.decodeAll, decodeBlock or decodeFirst have to be passing the renamed type too. Any file still constructing or declaring the old ByteBuffer will break the build, so I'll search the whole project for remaining references rather than trust the files I've already touched.

Compilation is the main check. Beyond that, a test should feed a small byte array through decodeAll and through readAll, and confirm that they produce the same result as before the rename. Cases worth covering are a data array holding only the 0 terminator, one with opcode 2 that sets members, and an unknown opcode that consumes no payload so the next byte is read as the next opcode. For the loaders, the test should confirm that a null entry still caches a default instance without trying to construct a buffer.